The music row binding no longer lines up with the item view model it is bound to. It still reads the view model's cloud, isPlaying and displayLottie fields directly and calls onItemClick and onArrowClick, but the view model now exposes this state and these actions only through different accessors. The row should again show the current item, the playing indicator and the Lottie animation, and its row and arrow taps should again reach the view model. Otherwise the list cannot build or work.

Right now the binding's rebind path takes three LiveData sources straight from view model fields. It takes cloud for the item, isPlaying for the playing state and displayLottie for the animation flag. It registers each one in its own slot, 0, 2 and 3, through updateLiveDataRegistration. The click dispatcher sends source 1 to onItemClick and source 4 to onArrowClick. The view model's surface has moved to getters and event emitters. Other bindings in the project are being moved the same way: the music list item binding switches to emitNavigate and emitShare, and the header binding switches to getEvent2. So I match those names here. The item LiveData comes from getCurrentItemMusicLive, the playing state from getIsPlayingLive, and the Lottie flag from getIsPlaybackActive. Row clicks go to emitNavigate and arrow clicks go to emitShare.

I keep the slot numbers and the null-viewModel handling exactly as they are. The registration still runs when viewModel is null, and the comment there depends on that, because it drops a stale observer. Source 2 and source 3 are left alone. I still need to confirm that getIsPlaybackActive means the same thing displayLottie did. If the meaning has shifted, the animation would show at the wrong times. A test should bind a view model, change each LiveData, and check that the row's views update. It should then fire the row and arrow clicks and check that the navigate and share events are emitted. It should also rebind with null and confirm that no old observer still fires.